The viewer's listener collections and per-proxy error flags have vague names. "listeners" and "errorListeners" don't say which callbacks they hold, and "pending" doesn't say what is pending. I want clearer names across the stream handlers and the view setup, with identical runtime behaviour.

Right now this handler checks `pending` on the OPF and nav error proxies. For each flag that is set, it clears the flag and then reports `ErrorCodeException` 7 or 8 to every listener in `proxy.viewerCore.errorListeners`. After that it calls `onResume` on `viewer.listeners`. I'm renaming the flag to `hadError`, because it records that an error occurred. `errorListeners` becomes `attachCallbacks` and `listeners` becomes `eventListeners`. While I'm here, I'll iterate the handler's own `viewer.attachCallbacks` instead of reaching through each proxy's `viewerCore`. That is probably the same instance, but I still need to confirm the proxies are always built with the owning core.

The rename has to be applied everywhere these fields are used. That covers ErrorCodeHandler, ResetStateHandler (which clears both flags), IntMapUpdateHandler, SpreadLinkHandler, and the registrations in MarsView, including `addErrorListener`. The ViewerCore field declarations and the proxy classes need the same change. Tests should pin down four things. Each set flag reports its code exactly once. The flag is false before listeners run. `onResume` fires only after the pending errors are delivered. A reset clears both flags, so no stale 7 or 8 is reported later.